The search results list misbehaves around its footer and empty placeholder. When there are no results but a footer is set, the last row is shown as the footer instead of the empty view. Adding a footer or empty view also reports the new row at the wrong position. This can desync the RecyclerView and make it animate or crash. The footer should appear only after real results, and the empty view only when there are none. Both should insert cleanly at the right place.

Right now getItemViewType in SearchAdapter checks the header first, then returns TYPE_FOOTER for the last position whenever mFooterView is set, and only after that considers TYPE_EMPTY. So when mData is null or empty, a set footer grabs the last slot and the empty view never shows. The fix is to make the footer branch also require non-empty mData, so the empty case falls through to TYPE_EMPTY. getItemCount probably needs a matching look, so it counts the footer only alongside data and the empty view only without data. Otherwise the positions won't agree.

Both add methods call notifyItemInserted(getItemCount()) after assigning the view. That index is one past the end, and it fires even when replacing an existing view or when the view won't be displayed. I'll notify only when a row actually appears: for the footer, only if there was none before and data exists, at getItemCount() - 1. For the empty view, only if there was none before and data is empty, at 0. Replacing or passing null should notify nothing here. Tests should pin down that the view type is empty, not footer, with no data. They should also check the footer is the last type once data exists, and that each add inserts at the expected position only once.